When the user taps Done on the last onboarding page, the intro screen stays open. If YouTube is installed it launches, but pressing back returns the user to the intro. If YouTube has no launch intent, Done appears to do nothing, and the user is stuck on the last slide. Done should always end the intro. It should still try to open YouTube from its launcher entry when one exists, and it should end the intro quietly when there is none. Tests should cover both cases so the behaviour does not regress.

Right now the Done handler in Skate, an AppIntro subclass, calls openApp with the application context and the package "com.google.android.youtube". The comment there says the result is ignored, so when YouTube has no launch intent the intent is that Done just ends the intro. Nothing in the handler actually closes the activity, though, so the intro never ends. The cause is that a finish() call is missing after the openApp call.

I will call finish() unconditionally after openApp. I could branch on openApp's boolean result and only finish when the launch worked. That would bring back the stuck-on-the-last-slide problem when YouTube is missing, and the comment already says the result should be ignored. Calling finish after starting the activity is fine, because the start request has already been queued. I still need to check openApp itself. It probably resolves the launch intent through the package manager, adds CATEGORY_LAUNCHER, and starts it with NEW_TASK from the application context, but that needs confirming. The tests will rely on it.

The tests in SkateTest should pin down two cases. A shared helper moves the pager to the third page (index 2), idles the main looper, and clicks R.id.done. In the first case no YouTube is registered: the activity must be finishing, and the application's next started activity must be null. In the second case I register a YouTube component with ShadowPackageManager and give it a MAIN/LAUNCHER intent filter. The test then checks that the started intent targets that component, carries the launcher category, and that the activity is finishing. I check the started activity on the application's shadow, not the activity's, because openApp uses the application context.